The parameter names and Javadoc on the WSDLRegenerationService interface no longer say what the arguments are. Overloads take a File called nameSpace that is really the JCA file, files called xsd and nls that are the JCA and misc artifacts, a CloudAdapterArtifacts called nls, and a boolean documented as forceRegeneration that is really the inbound/outbound direction handed to the adapter plug-in. Callers who read the signatures or docs pass the wrong thing or misread behavior. The interface should name and document each argument for what it actually carries. Signatures, types and deprecation status must not change.

Today the interface declares several overloads of regenerateWSDL, and most are marked @Deprecated. Their parameter names come from an older shape of the API. One takes wsdlFile plus a File named nameSpace. Another takes wsdl, xsd and nls. One takes CloudAdapterArtifacts under the name nls. The URL-based one takes xsdFile, resourceStrategy and nlsStrategy. The non-deprecated overload takes a CloudAdapterArtifacts and a boolean named forceRegeneration. Its Javadoc says WSDL and NLS are skipped unless regeneration is forced or required.

The cause is drift. The artifacts these methods work with are now a WSDL, a JCA file and miscellaneous files, not XSD and NLS resources. As I understand the intended contract, the boolean is the inbound flag passed to the adapter plug-in as UIIsInbound, not a force switch. A caller trusting the old Javadoc would probably pass true to force regeneration and end up selecting inbound behavior instead. That is the costliest part of this, so the Javadoc for that overload has to state plainly what the flag does. I plan to rename it to isInbound and describe it as the value handed to the adapter plug-in as UIIsInbound. Before I commit to that wording, I need to confirm in the implementing classes that the flag really is forwarded that way.

I am keeping this to names and documentation only. In Java, parameter names are not part of the method signature. Renaming them leaves binary and source compatibility for implementers and callers unchanged. I considered adding new, clearly named methods and deprecating these, but that would add surface area to an interface that already carries many deprecated overloads. It would also force every implementation to change for no behavioral gain. Changing the boolean to an enum would be clearer still, but that is a signature break, so it is out of scope here.

For the renames, nameSpace and xsd/xsdFile become jcaFile. nls becomes miscFile, or cloudAdapterArtifacts where the type is CloudAdapterArtifacts. wsdl becomes wsdlFile for consistency. resourceStrategy and nlsStrategy become wsdlStrategy and miscStrategy, and their @param text will describe what each strategy governs. Every @param tag must match its new name, or the Javadoc tooling will warn. The @Deprecated markers stay exactly where they are.

Implementations and callers compile unchanged. Still, implementing classes probably carry the old parameter names and copied Javadoc, and those should get a look so they stay consistent with the interface. Callers that pass forceRegeneration-style values to the boolean overload deserve an audit, because their intent may not match the inbound meaning. There is no behavior to test in the interface itself. The useful test lives at the implementation level: calling the boolean overload with true and with false should show that value reaching the adapter plug-in as UIIsInbound. A plain compile of dependent modules confirms nothing else broke.